On the member edit and PIN reset tabs, picking a member while a Go search is still loading does not reliably take effect: the reply can overwrite or lose the pick. A pick made during a reload should stand, and the search should use the first member's mobile.

The test file for the member tabs already has a `page(type)` helper and a `pick(page, n)` helper. Both MemberEditFragment and PinResetFragment have a Go button and a retailer spinner, `spRetailor`. When Go is tapped, a request goes out, and the reply probably rebuilds the spinner's adapter. If the user picks a member before that reply comes back, the pick and the reply race. The likely cause is shared state in the fragment that the reply callback reads or resets, such as the selected index or the mobile being searched. The same race shows up in other screens (purchase, refund, app state), so I expect a matching fix in each fragment. Each fix should snapshot what it needs when Go is tapped and not reset the user's choice when the reply arrives.

For this file I want one test that loops over both fragment classes. It taps `btnGo`, calls `pick(page, 2)` before any reply, and then waits until the spinner adapter holds exactly one entry. The comment should state that this single result comes from Go searching by the first member's mobile. I use `TestPortal.await` instead of a bare assert because the reply arrives asynchronously. The loop needs `java.util.Arrays` imported. Each fragment still needs a look to confirm that the reply handler does not discard a selection made while it was in flight.